The share-result screen that handles Alipay responses still depends on the old share-state manager and the report-side share info class, which are being retired as share state moves to a new home. The report class's name also collides with the new share model class. This screen, like the DingTalk result screen, must switch to the new holder and event-side class, so the project keeps compiling and results are still reported the same way.

Today onResp in ShareResultBaseActivity reads the pending ShareEventData from ShareStateManager and the event point and share type from ShareServiceImpl, and stops early when both the data and the event point are null. Otherwise it builds a report-package ShareInfo from shareData, sets its position to resp.errCode, and picks the key "zhifubao_shenghuoquan_share_error_code" when shareSubType is 1. It then calls ShareEventReporter.reportShareResult and ends with ShareStateManager.reset().

The pending-share state is being reorganized, and a new model class named ShareInfo now exists in com.ss.android.article.common.share.model. Keeping a second ShareInfo for reporting invites wrong imports. I could use fully qualified names at each call site, but that is noisy and brittle. Giving the event-side class a distinct name in the event package (ShareInfo2), next to ShareEventData and ShareEventReporter, is clearer. The holder lookup becomes ShareHandlerHolder.getHandler(), which still returns ShareEventData, and ShareHandlerHolder.clear() takes over from reset(). The rest of the method stays as it is. DingTalkShareActivity needs the same class switch through DDShareHelper.getHandler(), and other users of the old names probably still need a look.

The order must hold: clear only after reporting, so a later, unrelated callback cannot reuse stale data. A test should check that an Alipay response reports position equal to errCode, uses the subtype-1 key when shareSubType is 1, leaves the holder empty afterwards, and reports nothing when both the data and the event point are null.